The sign-up test only checks the sign-up screen in isolation. It opens the screen directly and asserts that it finishes with RESULT_OK. It never shows that a user who opens "New account" from the main screen's menu actually comes back to a signed-in main screen. That is the path real users take. The test should start from the menu, complete sign-up, return to the main screen, and confirm that the main screen looks signed in. This should match what the sign-in tests now check.

Right now the test builds the sign-up screen on its own through openSignUp. It ticks the updates checkbox, fills the form, waits for isFinishing, and asserts the result code along with the stored user's email, nickname and email subscription. Nothing checks how the main screen reacts when that result comes back. A bug in how MainActivity handles the returning OK, such as not switching to Home or not relabeling the account row, would pass unnoticed.

I want the test to follow the device flow. MainActivity opens through TestHost.openMain. TestHost.openFromLogIn taps the menu's log-in row and then the buttonNewAccount button, which gives me the started intent and leaves main paused and stopped. I build SignUpActivity from that intent. After it finishes, TestHost.returnOk restarts main, delivers RESULT_OK, and resumes it. Then I reuse SignInTest.assertSignedInOnMain, which checks HomeFragment, the "My account" label on the account row, and the contents of My locations and My cameras. A brand-new account owns nothing, so both lists should be empty, and I pass Collections.emptyList for each. Sharing the helper with the sign-in test keeps both flows held to the same definition of "signed in".

The direct result-code assertion goes away. The main screen's reaction is the stronger check, and returnOk simply delivers OK. The email, nickname and subscription assertions stay. The test name changes to say the account comes from the menu. Other tests in this class that still use openSignUp are probably unaffected, but they still need a look.